Registration and auth-code handling in RegisterActivity compares server result codes against bare numbers like 1 and 2. The same number means different things per request, which makes the branches hard to read and easy to get wrong. The checks should name the server outcome they mean.

Right now RegisterActivity branches on `getRescode() == 1` and `== 2`. After the auth-code request, 1 means the number asks for codes too often. After the register call, 1 means an invalid auth code and 2 means the phone already exists. Only `BaseResult.SUCCESS` is named. The meaning of each number depends on which request produced it, so a reader has to lean on the Chinese comments. I'll give each outcome its own named constant on `BaseResult`, such as REQUEST_AUTHCODE_TOO_OFTEN, REG_AUTHCODE_INVALID and REG_PHONE_EXIST. I'm not using a single generic "ERROR_1", because the same value means different things in different flows. Behaviour must not change, so each constant has to equal the literal it replaces.

The same pattern sits in the Register_1/2/3 activities, ForgetPwdActivity, Reinput_password_Activity and PrizeInfoActivity, so I'll update them together and add the reset-password and exchange constants too. In Register_1 and Register_2 the `== 2` check means opposite things depending on the flow, so it probably stays literal for now. A test should pin each constant's value and check that the right toast fires for codes 1 and 2.